The room tests each sign in a fixed login name, then cast the app's network service, force a reconnect and wait for it to connect, copying the same steps everywhere. With fixed names, accounts can collide across tests that share backend state. Every test should use a fresh account and reconnect through one shared helper, so the suites stay independent and easy to maintain.

Right now the enter-room interceptor test, like the room service, password, play, minimize, member and chat tests, logs in a hard-coded name such as "enter-room-guest". It then casts App.instance.networkService to NetworkService, calls onReconnect(), and waits until connectState equals ISocket.ConnectState.CONNECTED. Because the login names are fixed, a backend state that lives across tests could hand back an account left over from an earlier run. That account might still be in a room or hold other state. The reconnect-and-wait block is also copied into every test, which forces each file to import ISocket, NetworkService and App.

I plan to add a System.nanoTime() suffix to each login name so every test gets a new account. I will also give TestBackend a reconnect() method that does the cast, the reconnect and the wait once, and call it after signIn. That lets the three imports go from each test file. The alternative is to keep the inline block in each file and fix only the names, but that leaves the duplication in place. The tests still need to confirm that the guest connects before it routes or joins, so reconnect() must block until the state is CONNECTED.